The members injector for MainRefreshActivity has static injection methods for the agreement and privacy fields that carry no marker naming the field they set. Tooling that maps injection methods back to their target fields cannot find these two. It should be able to.

MainRefreshActivity_MembersInjector exposes injectAgreement and injectPrivacy. Each one assigns a SpannableString to instance.agreement or instance.privacy, and each is annotated only with its qualifier, @UserAgreement or @UserPrivacy. Dagger's newer generated injectors also put a field-signature annotation on every static field-injection method. That annotation records the fully qualified owning class plus the field name, which lets anything reading the compiled injector recover the target field. These two methods lack it, so they look inconsistent with what current Dagger tooling expects. The other inject methods in the file probably need the same check.

I will import dagger.internal.InjectedFieldSignature and annotate both methods with "com.solmevan.student.main.page.MainRefreshActivity.agreement" and "...privacy". I keep the qualifiers, and the method bodies and signatures stay the same. The strings have to match the activity's real package and field names exactly, because a typo would quietly break the mapping. A test should check, through reflection, that each method carries the annotation with the expected value.